In AccountManager, two room methods have names that hide what they do. getRoomUser2 actually removes a live user, and getRoomUserInfo actually sets a live estimator. Readers and callers get misled. Both should carry names that match the action each one sends.

Right now getRoomUser2 calls api.removeLiveUser and getRoomUserInfo calls api.setLiveEstimator. Both names suggest a read, yet each one changes server state. The "2" suffix says nothing either. Anyone scanning the class for where a user gets removed or an estimator gets set will not find it. I am renaming them to removeRoomUser and setRoomEstimator so each name matches the API call it wraps. I am leaving the signatures, (String roomId, UserSummary user), and the method bodies unchanged.

Each method's comment refers to the other one by name, so I have to update those references too. The comments also say the two report under a shared getUser event key, and that note stays accurate after the rename. Changing how results are reported is a separate piece of work, so I am not touching the key here. Callers elsewhere in the project still need a look, since any reference to the old names will stop compiling. A rename carries no behaviour change of its own. An existing test that calls either method would only need its method name updated.